When a user logs in, `savePeopleNode` stores the password hash it receives under `user_pwd` in shared preferences, so the hash stays on the device after login. Nothing should need it there. The method should keep recording the login type but leave `user_pwd` empty.

Right now `savePeopleNode(loginType, passwordMD5)` writes `loginType` to "login_type" and `passwordMD5` to "user_pwd" in the "PINK_TALVALIX" preferences, then writes account and email. Those two are overwritten with empty strings, so they end up empty. The password hash is the only credential value that actually persists. The simplest fix is to write an empty string to `user_pwd` in place of `passwordMD5`. An explicit write also clears any hash left by an earlier login, which just dropping the put would not do. I keep the method signature for now, since changing it would ripple into every caller. The Javadoc needs updating to say the hash is not kept.

I still need to check whatever reads `user_pwd`, such as auto-login or re-authentication paths. Those would now get an empty string and have to treat it as "no saved password" instead of sending it. A test should call `savePeopleNode` with a non-empty hash and assert that `user_pwd` reads back as "", that `login_type` holds the given type, and that account and email are still empty.